Several Robolectric job tests each keep a private copy of the same helper. It looks up a shown view by its id name, searching the top window first and descending into the tab activities' separate windows. MeJobsTest, HomeJobsTest and CommunityJobsTest all carry their own copy, and the copies have already drifted: MeJobsTest's version returns null instead of failing, and its callers patch around that. The lookup should live in one shared place in the test driver. Tests should then behave the same way, and a missing view should give a clear "no view" failure instead of a later NullPointerException.

Right now MeJobsTest has a private `shown(name)`. It resolves the id through `Drive.app().getResources().getIdentifier`, walks `Drive.windows()` from the last root down to the first, and uses a recursive `byId` that skips views that are not `isShown()`. If nothing matches, it returns null. HomeJobsTest and CommunityJobsTest have the same walk under the name `view(name)`, but theirs throws `AssertionError("no view " + name)`. Because MeJobsTest's copy can return null, its `text(id)` falls back to `Drive.find(id)`. The `me_sub_framelayout` casts and the header click in setup would simply throw an NPE if the view were absent. The duplication is the real problem: three copies of the same traversal, already differing in how they report a miss.

Drive already has a private `byId` with the same isShown-first recursion, used for embedded activity windows. So the natural home is a public static generic `view(String name)` on Drive, built on that `byId` and `windows()`, keeping the top-window-first order and the assertion on a miss. I'm choosing the throwing behaviour over the null-returning one. A test that can't find a view should fail right there with the id name. I'm also not keeping `Drive.find` as a fallback in `text`. It probably doesn't restrict itself to shown views or the top window, and the tab activities reuse ids, so a hidden duplicate could be read by mistake.

In MeJobsTest, `shown`, its `byId` and the now-unused `java.util.List` import go. The setup click and both subscription-list lookups call `Drive.view` directly, and `text` becomes a plain cast of `Drive.view(id)`. The `ViewGroup` import stays, since the casts around `me_sub_framelayout` still need it. HomeJobsTest and CommunityJobsTest drop their private copies and statically import `Drive.view`, so their call sites stay unchanged. CommunityJobsTest no longer needs its `ViewGroup` import. I should still check whether its `List` import is used elsewhere before touching it.

One behavioural edge for `text`: a view that used to be found only through `Drive.find` will now fail the assertion. If any MeJobsTest check depended on that fallback, it will show up as a "no view" failure. That failure is the point, since it means the test was reading a hidden view. The three test classes running green with the shared helper is what pins this down: the header click must still open the sliding layout, and the subscription issues and brands lists must still be non-empty.